The generated Hilt base for the EPG fragment does not build on the real Hilt and AndroidX runtime. It leans on project-local look-alikes for the component manager, the context wrapper, Preconditions, the get-context-fix check and ViewBinding, none of which are the types Hilt's processor and runtime expect. Its Activity overload of onAttach also skips the superclass and sets an unclearly named field by hand. The fragment should inject through genuine Hilt, go through the normal fragment attach path, and keep its current guards against retained-instance reattachment.

Right now Hilt_EpgFragment is a GeneratedComponentManagerHolder, but that interface comes from a local hiltinternal package. The manager it builds is a local ComponentManager, and it wraps contexts in a local FragmentContextWrapper. The get-context-fix flag comes from ContextUtils.isHiltContext, and Preconditions and ViewBinding are local copies too. The logic itself is the usual Hilt fragment shape. The manager is built lazily with double-checked locking on a volatile field. The context wrapper is made once and reused. onGetLayoutInflater clones the inflater onto a wrapped context, and an injected flag keeps injection to a single pass. The problem is that every one of these types sits outside the real Hilt runtime, so components, entry points and injection probably never connect to what the Hilt processor generates.

The second problem is in onAttach(Activity). Instead of calling super.onAttach(activity), it writes this.a0 = true. What a0 stands for is unclear. Setting it directly skips whatever BaseFragment and Fragment do during attach, and it ties this class to a field name I can't rely on. Calling the superclass is the correct, ordinary behaviour, so that is what I'll do.

My plan is to point every dependency at the library types. That means dagger.hilt.internal.GeneratedComponentManagerHolder and Preconditions, dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.android.flags.FragmentGetContextFix, and androidx.viewbinding.ViewBinding. The contextWrapper field becomes a plain android.content.ContextWrapper. Both places that build a wrapper will go through FragmentComponentManager.createContextWrapper instead of constructing one directly, which keeps the wrapper type an internal detail of the library. componentManager() will return FragmentComponentManager. findActivity will come from the same class, so the retained-instance check still compares the wrapper's activity against the incoming one and fails with the same message.

I did consider keeping the local classes and just fixing them up. That would mean maintaining a parallel copy of Hilt internals that drifts every time the library changes. The generated code is meant to compile against the library directly.

One subtle point is the disableGetContextFix flag. It used to come from isHiltContext, and its name never matched what it was computed from. Now it comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Wherever getContext reads this flag, I need to check that the meaning lines up, and it probably does now where before it did not.

Other things need a look too. Other Hilt_ classes probably import the same local packages. BaseFragment's type parameter has to accept androidx ViewBinding. The module needs the Hilt Android and viewbinding dependencies. Once nothing references the local packages, they can go.

For tests, I want to pin down several behaviours. Attaching through the Activity overload should run the superclass path and inject exactly once. The context wrapper should be created only on the first attach. The inflater returned by onGetLayoutInflater should carry a wrapper whose activity resolves to the host. Reattaching to a different activity should throw IllegalStateException with the "should not be retained" message.